The send-activation-code task still uses the old names for the account's email field, the callback object and the server-failure helper. The shared base classes and the other service tasks have moved to a common naming, so this task no longer matches them. It should use the same members as its siblings and keep its behaviour exactly as it is now.

Today, on a successful response, SendActivationCodeTask copies mobileNumber and emailId from the response into UserSession's account and then calls presenter.onSuccess(). A server-side failure goes to reportFailure with a ServiceException built from responseCode and responseMessage. Transport exceptions go to presenter.onError, and cancellation goes to presenter.onCancelled. The sibling tasks, such as LoadPrivacyPolicyTask, GetPublicKeyRequest and SendActivationCodeRequest, now notify through requestData; LoadPrivacyPolicyTask and GetPublicKeyRequest route server failures through handleError, and SendActivationCodeRequest stores the address in account.email. This task still points at account.emailId, a presenter field and reportFailure, so it is out of step with the members they share. I am not choosing among approaches here; I am just aligning with the names the rest of the code already uses.

I will switch to account.email, replace each presenter call with the matching requestData call, and use handleError for the business-error branch. The order must not change: the session is written before onSuccess, and the logging after each branch stays where it is. The comment in the failure branch still names reportFailure, so it probably needs updating too. A test should check that account.email holds the response's emailId when onSuccess runs. It should also check that a non-success response reaches handleError with the same code and message, and that onError does not fire for that case.